When the set-master-password sheet appears at login and the user taps the close button, the login currently fails with a user-cancel error. Closing the sheet should count as "set later", so the login succeeds. When setting is forced, closing should still fail the login and log the user out.

Right now the close listener in SetMasterPwdFragment sets isOperate, reports MasterPwdService.setResult(false, userCancelError) and calls finish(). So closing always rejects the login, even when btSetLater is visible and the user could have skipped. That makes the close button more severe than "later", which is not what users expect. I want close to behave like a plain dismissal, so I'll have it call dismiss() only. I won't copy the later button's result path into the listener. The sheet's dismiss handling probably already decides between "later" and "forced, so fail and log out" when isOperate is unset. I still need to confirm that, including that a forced prompt fails and logs out as intended.

The test under the ALWAYS prompt, with btSetLater shown, should tap close and check that login.await returns a value and not an error. It should also check that AuthCore.isConnected() stays true, and repeat this across two logins. I'm renaming the test so it names both the "later" behaviour and the forced case.